The mute toggle on the parent settings screen needs to write to the row of whoever is logged in now. It should keep doing so after a logout and a new login, whether the same parent or a different one, so muting never lands on a stale or wrong account.

The existing muteWritesTheRow test logs in one parent, opens Parent_Settings, toggles togbtn1 and checks that the "mute" row flips to "0" with the "Notifications are turned off" toast, then back to "1". It only covers a single login. It never checks what happens when the login is wiped, as a logout does, and someone else logs in. Any state the settings code holds on to from an earlier session would go unnoticed. I am probably fixing some of that alongside this, but the test is what pins it down.

I'll pull the toggle-and-check steps into a helper and add one that deletes everything from the SchoolParent table in the SchoolParent database, the way a logout does. The test then logs in 9876543210, then 9123456780 with the second flag value, then 9876543210 again, deleting the login between each. After every login, a freshly opened settings screen must write the row for that login.